The trip auto-operator tests only exercise business-trip bills, so the overtime path of the shared bill operator has no coverage. For overtime, a rule can hold several type entries, each with an optional condition on the attendance file, such as the person's gender. Nothing checks that a file only gets the overtime types whose conditions it meets, or that an entry with no condition applies to everyone. I want a test that proves this for a man's file and a woman's file under the same overtime plan. It should also check that duty dates, the matched rule entry and the base set resolve correctly for an overtime bill.

The existing tests build a trip operator on seeded files, plans, rules and base sets. They check what the shared operator logic returns: duty dates, the rule row for a type, the base set version and the full list of allowed types. That logic sits in WtcAbstractUnityBillOperator and is keyed by a UnifyBillEnum. So overtime runs through the same methods, but it reads the overtime plan and rule entities (wtp_attfileotplan, wtp_otplan, wtp_otrule, wtp_otbaseset, wtp_ottype) instead of the trip ones. The overtime rule is also the one whose entries carry a condition in calculdes. Nothing in this test class touches either of those, so an error in how the operator picks overtime tables or evaluates entry conditions would go unnoticed.

I'll seed overtime data next to the trip seed. PERSON gets a gender of 1001, and I add a second attendance person with gender 1002. A second file, WOMAN, points at that person. Both FILE and WOMAN get a current overtime plan assignment to plan 6701. Its version points to rule 5701, which has two entries. The entry for type 4701 with base set 3701 has a condition matching wtp_attfilebase.attperson.gender.id equal to 1001. The entry for type 4702 with base set 3702 has an empty condition. Both types and both base set versions need rows, or lookups would come back empty for reasons that have nothing to do with conditions.

To drive the operator as overtime, I'll use a minimal subclass inside the test. It passes UnifyBillEnum.OT to the super constructor and returns OT from getUnifyBillEnum. I'd rather not pull in whatever concrete overtime operator the overtime app uses. That would probably bring in behaviour beyond the shared methods I want to pin down, and a tiny subclass keeps the test about the base class. The context needs real bill rows: one UnifyBillApplyInitInfo per file, each with a single service entry for type 4701. Each row gets a saved wtom_overtimeapplybill dynamic object as its billDy, since the operator probably reads the bill entity from it.

The assertions should cover these cases. For FILE, a span of 9:00 to 12:00 on one day yields exactly that day as its duty dates. getRuleCalDy for type 4701 returns the entry whose ottype.id is 4701. getBaseSetDy returns the 3701 version by boid. getAllType for FILE gives both 4701 and 4702, because the man meets the condition and the empty condition admits everyone. For WOMAN it gives only 4702. That last case is the important edge: a conditional entry the file fails must drop out, while the unconditional one must stay. I compare sets of ids rather than list sizes, because the trip test already shows types can repeat once per version.

Turning lists of type objects into id sets is now needed in three places. So I'll add a small ids helper and use it in the existing trip assertion too, in place of the inline stream. That assertion keeps its meaning, and its size check of 6 stays as it is.

Finally, the imports. The test now needs Collections, Set and WtcAbstractUnityBillOperator. The unifybill model classes are already listed one by one, so I'll collapse the JUnit asserts, java.time, java.util and the unifybill model imports into wildcards. That matches the style of the sibling test files and keeps the header short.